Our list screens call the RecyclerView helper through single-letter methods, `a` and `c`, and `a` alone means several different things: set the adapter, add a header, set the item click listener. The click callback is also just `a`. Anyone reading the adapter setup code can't tell which call does what without opening the helper. I'd like these calls to read by intent: adding and removing header views, setting the adapter, setting the item click listener, and handling the item click. Behaviour must not change: the same headers, adapters and click handling.

Right now `AdapterHelper` wires its lists through `RecyclerViewHelper.a` for three unrelated jobs. It attaches a header view (with a `false` third argument), sets the service, banshi and gonggao adapters, and installs the item click listener. Removing a header goes through `c`. Which job runs depends on Java overload resolution by argument types, not on anything a reader sees. The anonymous `OnItemClickListener` overrides `a(RecyclerView, View, int, long)`, so even the click entry point hides its meaning. None of this is a bug in behaviour, but it makes the setup code hard to follow and easy to misuse.

I'll call the helper by descriptive names instead: `addHeaderView`, `removeHeaderView`, `setAdapter`, `setOnItemClickListener`, and `onItemClick` for the callback. I'm not wrapping the helper in a local facade or adding comments next to each `a` call. Naming the methods themselves fixes every caller at once and keeps overloads grouped by meaning; `addHeaderView` still has both the three-argument form used here and a two-argument form. This only works if the helper and the listener interface declare these exact names. That probably needs to happen in the same change, and I still need to check it.

Every other caller has to move at the same time, or the build breaks. The complaint fragment uses the helper for adapters and headers, and the "my release complaint" activity uses it for adapters; any remaining `a`/`c` call sites need a project-wide search. The listener override matters most. If the interface method is renamed but an anonymous class still defines `a`, it won't override anything, so `@Override` should flag it at compile time. A test should pin down unchanged behaviour. Headers attach and detach as before, each list shows its adapter's items, and a click on the service list behaves as its comment describes: an empty list does nothing, and otherwise the url is `wenContentUrl` with `[wid]` replaced by the item's wid.